The drawer's About and Settings entries can keep running stale callbacks after the screen passes in new ones. The menu should pick up replacements reliably. Separately, the shared status and error text sits in a state field named for a photo folder URI, which misleads anyone reading it.

Right now the screen calls DrawerMenu with a fixed changed value of 54. That sets the first two parameter groups (6 and 0x30), so DrawerMenu never compares onAbout and onSettings itself. It treats them as settled whatever the caller actually knows, so a new lambda can probably go unnoticed. I will pass the caller's own knowledge instead. Its groups for onAbout and onSettings sit at bits 19–24 of dirty, so I shift right by 18 and mask with 126 to land them on DrawerMenu's first two groups. When those bits are unknown, DrawerMenu compares the callbacks itself. I still need to confirm that the parameter order in this function really puts those two callbacks at bits 19–24.

I am also renaming the photoFolderUri field to message, along with its setter. It actually holds the error and status text that this screen, ModelPanelKt and the AR session's dismiss handler all read or clear. Every reader and setPhotoFolderUri caller has to change with it. A test should swap onSettings between recompositions and check that a tap runs the new lambda. It should also check that setting a message shows the tinted box and that clearing it to null draws nothing.